Several query methods in the project note status repository assign a query result to a local variable and then return that variable right away. Names like `list` and `mProjectNoteStatus` add nothing, and the `m` prefix wrongly suggests a field. This redundancy clutters the file and may trigger lint warnings. Each method should return its query result directly, with identical behavior and signatures.

In `getProjectNoteStatuses` and the method that filters by a set of `ids`, the result of the ORMLite query is stored in a `List<BBProjectNoteStatus> list` and then returned. The two methods that fetch a single status with `queryForFirst` do the same with a `BBProjectNoteStatus mProjectNoteStatus`, and one of them also has blank lines between the assignment and the return. The first single-status method filters on position 0 and orders ascending. The second orders by position descending. Nothing reads or changes these variables between assignment and return. This is the standard "local variable is redundant" inspection, and the misleading field-style prefix is a second reason to drop them.

The fix is to return each query expression directly. I am keeping the fluent builder chains, the `where`/`and` filters, the `bbDeleted` checks and the `orderBy` directions exactly as they are, so the queries stay the same. The `SQLException` declarations also stay. The `queryForFirst` methods can still return null when nothing matches, as before. No callers need to change, because the signatures don't move. Existing repository tests should keep passing. If I add a test, it would check ascending order for the list methods and the first and last position lookups, not the refactor itself.